The crash handler stores the time of a crash in a local variable named `tt`. That name says nothing about what it holds, so the code is harder to read. Rename it to say that it is the crash timestamp. Crash report files and their contents must not change.

In CrashHandler, the uncaught-exception path reads System.currentTimeMillis() once into `tt`. It then uses that one value twice: to build the "crash_…" file name with the yyyyMMddHHmmss pattern, and to write the "time:" line with yyyy-MM-dd HH:mm:ss. The only problem is the name. It does not tell a reader that this is the moment of the crash, or that both uses are meant to agree. I will rename it `crashTime` and keep it as one variable instead of inlining the call. Reading the clock twice could let the file name and the time line differ if a second ticks over between the two reads.

AppApplication has the same `tt` pattern when it builds the log path, but there the value is used only once. Inlining System.currentTimeMillis() there loses nothing. A test, if any, should check that the file name and the "time:" line come from the same timestamp. Output is otherwise unchanged.